Several methods in the networking helper `Net` store a value in a local variable only to return or throw it on the next line. Examples are the `NetworkException` built from the error body and the `String` read from the response stream. These throwaway locals add noise and get flagged by static analysis. The code should be simplified with no change in behaviour.

In `Net`, the two request methods above the post method and the post method itself follow the same pattern. If the status code is below 200 or at or above 400, they read the error stream into `errBody` and build a `NetworkException` in a local named `error`, then throw it. Otherwise they read the input stream into a local named `response` and return it. Neither local is used anywhere else, so I can throw and return the expressions directly. `errBody` I leave alone because it only feeds the constructor argument. In the post method the `finally` block that calls `Utils.closeQuietly(os)` still runs on both paths, since returning or throwing an expression inside `try` does not skip it.

The same inline-and-return cleanup is being applied to the reflection proxies and `ForumFragment`. In the proxies, the cast to `boolean` keeps unboxing a null result and throwing, just as it does now, so behaviour does not change there either. The change adds no new behaviour, so no test is needed beyond the existing ones. A test could still pin down that a 4xx or 5xx response raises `NetworkException` with the code and body, and that a success returns the body text.